Presenters currently depend on a project-specific disposables.DisposableManager to track their RxJava subscriptions. We want them to take RxJava's standard CompositeDisposable so that subscription handling uses the library type. That means one less custom abstraction to maintain, and presenters become easier to construct and test.

StudyPresenterImpl takes an I data source, a SchedulerProvider and a DisposableManager in its @Inject constructor and passes all three to BasePresenter. The disposables type is our own wrapper. I want presenters to receive RxJava's io.reactivex.disposables.CompositeDisposable directly. The change here is small: swap the import and the constructor parameter type. I keep the parameter name disposableManager so the super call reads the same. This only compiles if BasePresenter's constructor also takes CompositeDisposable, so it has to change together with this file.

Every presenter shares that base constructor, so the swap has to happen across all of them at once: Purchase, WelriLor, Home, Referral, Settings, Paket, WordEntry, Feedback and its factory, and Register. The Dagger module that currently provides DisposableManager probably needs to provide a CompositeDisposable instead, and that still needs a look. A test should check that a presenter built with a fresh CompositeDisposable constructs cleanly and that its subscriptions are cleared on detach.